In the free-ticket list, a row's background is tinted from its topic image's main colour. When I scroll quickly, rows often end up tinted with a colour taken from another item's image, because the view was reused before the earlier image finished loading. Each row's tint should always match the image that row currently shows, and rows without an image should never pick up a stale tint.

In getView the adapter displays imageUrl into freeticket_img_topic. It also starts a second load of the same URL whose listener calls BitmapUtils.setMainColor on finalHolder.freeticket_ll_mainback in onLoadingComplete. The holder belongs to a recycled row view. If that row is rebound to another position before the earlier load completes, the old callback still fires and paints the background with the previous item's colour. Nothing ties the callback to the item the row now shows. Making the holder final does not help, because it is the same holder object after recycling.

My fix is to record the current URL on freeticket_ll_mainback with setTag, keyed by R.id.freeticket_ll_mainback so any plain tag use is left alone. In onLoadingComplete I apply the colour only when the loaded URI s equals that tag. In the no-image branch I clear the tag to null, so a late callback cannot tint a row that now uses the aquamarine fallback. Cancelling loads through ImageLoader would be harder because the second load targets no view.

One edge case remains. If two positions share the same URL, the colour is the same anyway. A test should scroll rows quickly with slow-loading images and check that each row's tint matches its current item.